The content service interfaces, TravelHubHomeService and the other AEM/CQ5 content services, use annotations and types under unclear short names instead of Retrofit's own. Readers cannot easily tell these are Retrofit POST calls with a JSON body. They should use the standard Retrofit annotations and RxJava types, so the code reads clearly and is easy to maintain.

TravelHubHomeService declares getTravelHubHomeContent with @o(CONTENT_ENDPOINT) and passes the CQ5CopyRequest with @a_2. Both come from imports under Jg, whose names are unclear. The call shape suggests a Retrofit POST that sends the request as the body, because the return type is retrofit2.Response and the other content services document the request object as the call body. I will import retrofit2.http.POST and retrofit2.http.Body and use them directly, so the interface states its intent. I am not adding a wrapper or typealias, because that would just hide the same thing again.

The same pattern appears in the other content services. CovidContentService and DigitalInterruptionContentService also use y_2, which is plainly the RxJava Single, so io.reactivex.Single replaces it. Default body arguments like the ones in SurePayContentService and PointsBoostService stay as they are. Behaviour should not change: the endpoint path, HTTP method and serialized body are the same. A test should pin down that each service method issues a POST to its path with the CQ5CopyRequest JSON as the body.